Several test helpers each repeat the same steps to catch the next screen the app launched. They wait for it, take its intent and check which class it targets. The copies can drift apart. Test code should have one shared way to get that checked intent without creating the screen, so tests stay consistent and easy to read.

Right now `MusicHost.backToTabs` waits on `peekNextStartedActivity`, takes the intent with `getNextStartedActivity` and asserts that the component class is `AppActivity`. SignInTest's `lands` helper does the same and returns the intent. `Host.next` also repeats those steps, adds an `assertNotNull`, and then builds the activity. That makes three copies of one idea. The only real difference is whether the screen gets created. So I'm moving the wait, take and check into one public `Host.started(Class<? extends Activity>)` that returns the intent. `next` then becomes a thin wrapper that builds the activity from that intent. `backToTabs` needs the intent and not a created activity, because it hands the intent to `callActivityOnNewIntent` on the existing `app`. It also still checks the CLEAR_TOP | SINGLE_TOP flags itself.

After that, `lands` goes away, and SignInTest and AccountTest call `started` instead. AccountTest probably imported `lands` statically, so its imports need a look. AccountTest still reads extras such as "notoken" from the returned intent. Behaviour should match the old helpers, and the one addition is the not-null check.